The member-jobs tests have a standalone case for a member the server keeps without coordinates. It repeats the same setup as the micro-site scenario in the extra-jobs tests: register, log in, create a site, go on wifi and let the main activity download the member. I want that guarantee kept, so the member card still opens when coordinates are missing, but folded into the existing micro-site scenario so the suite stops paying for the duplicate setup.

Today `memberCardOfAMemberWithoutCoordinates` in MemberJobsTest creates the site. It then blanks the creator's `posXY` on the server's `Store.Member` through a private reflection helper, `serverMember`. After that it lets `AppMainActivity` download the member, opens `SiteMemberDetailInfoActivity` and checks the name and phone row. The micro-site test in SiteExtraJobsTest builds exactly that state and only adds `setMicroSite`. So I can blank `posXY` there, right after the micro site is set and before `AppMainActivity` is built, because that launch is what pulls the member down. If the blanking came later, the local copy would still carry coordinates. I'll add a comment saying the card still opens without them. I still need to confirm that the rest of that test opens and checks the card.

The helper moves with the case and stays private, since SiteExtraJobsTest is now its only caller. Moving it up to SiteMemberTestBase would only widen it for no one. SiteExtraJobsTest needs `List` and `Map` imports; `ReflectionHelpers` is probably already imported there. MemberJobsTest drops the test, the helper, and the now-unused `Map`, `ReflectionHelpers` and `AppMainActivity` imports. It keeps `List`, which is still used.